The deprecated network client singleton is no longer reached through its static `INSTANCE` field, so the interactors and fragments that still use that field no longer build. GraphQL `toObservable()` calls also stop matching their declared response types. Every caller should compile and keep sharing the same client and query results.

In this interactor, the default `networkClient` constructor argument reads `CourseraNetworkClientImplDeprecated.INSTANCE`. Other callers do the same, except `PaymentCartManager`, which already calls `getInstance()`. The accessor is probably now a companion-object function, so I will use `getInstance()` everywhere. Kotlin callers write `getInstance()`, and Java callers write `Companion.getInstance()`. Since the object behind it is still the singleton, every interactor should keep sharing the same client. This needs a separate edit in each Java and Kotlin call site, including `ProgramsInteractor`, the enrolled-list interactors, `CourseEnrollmentInteractor` and `OnboardingInteractor`.

The privacy-notice query method builds a `GraphQLRequest` and returns `.toObservable()`. That result probably no longer carries the precise generic type. A cleaner fix would be to tighten the generics on `GraphQLRequest` itself, but that reaches further than I want. For now I will cast to `Observable<com.apollographql.apollo.api.Response<EnterprisePrivacyNoticeCMLQuery.Data>>`, as the catalog, search and offline interactors also need. I use the fully qualified name because it is unclear whether a plain `Response` would resolve correctly here. The cast is unchecked because of erasure, so a wrong type would only surface when a subscriber reads the data. A test should check that the default-constructed interactor gets the shared client, and that the notice query emits typed `Data`.